Several test classes each carry their own reflective helper that reaches into the local API server's private `users` map to change a user's record. These stand in for back-office approval or a completed payment. Some helpers lock the server and some don't. Tests need one shared, consistently locked way to make such edits.

Right now LiveRoomActivityTest has approveAnchor and LiveRoomMessageKindsTest has payNobility. Both take the `users` field of LocalApiServer by reflection and set one property while synchronized on TestServer.server. ZbzxFraTest and HmdListFraTest each have a serverUser that returns the JsonObject from the map. Their callers then mutate that object with no lock, which can probably race with the server thread handling requests. approveAnchor and payNobility also hard-code a single property each, so every new need would bring another copy.

I'll put one function in TestServer that takes a user id and a JsonObject receiver lambda, and runs it inside synchronized(server). I prefer a lambda to returning the record, because returning it would let callers edit outside the lock, as serverUser does today. The lambda covers isSm, guizuId and the blacks array alike. `!!` keeps an unknown id failing loudly. Each call site switches over, some with a comment on what it stands in for. The now-unused LocalApiServer and JsonObject imports go, but HmdListFraTest still needs JsonArray. The existing tests that rely on these edits are enough to check the refactor.